Two gaps in the host. A plain back press with no gesture in progress leaves the fragment back stack unchanged when it should pop the top entry. And when a platform method handler throws, the caller gets no reply. Dart callers should get an error reply instead.

Today the back-invoked path in FragmentStack only removes the pendingTransition set by a back gesture. When no gesture started first, nothing is pending, so a simple back press does nothing. I'll add a fallback. If nothing is pending and the stack is not empty, remove the last entry. The empty check matters because a back press on an empty stack must be a no-op and not throw. I'll update the class comment too. The test should push "library" and "surah:36" after the gesture scenario and expect ["home", "library"]. Then it should clear the stack and check that back leaves it empty.

PlatformMethodChannel.accept calls handler.onMethodCall directly, so a RuntimeException escapes and the reply callback is never used. I'll wrap the call and report the exception through the same InstallCallback, as error("error", message, null). That keeps the reply shape the same, and the handlers stay unchanged. The test asks Localization.getStringResource with only a locale. It should get ["error", "name is null", null], which is probably what the localization handler throws when the name is missing.